The bottom bar of story feed news items has no share control, so users cannot share a story straight from the feed list. A share button should appear in that bottom layout next to the praise and comment counts, and the binding for the layout should expose it so feed item code can attach a share action.

The binding implementation for the story feed news bottom layout records views with ids at indices 6 to 8 (parise_count, parise_count_icon, parise_count_layout). Its public constructor asks mapBindings for 9 slots, and the private constructor passes each indexed view to the superclass constructor. The layout XML is probably getting an ImageView with id share_button. The binding then has to map that id to a new index, 9, grow the mapBindings count from 9 to 10, and pass bindings[9] cast to ImageView as the last constructor argument. The generated base class needs a matching field and constructor parameter in the same position.

Feed view items such as SmallPicStoryViewItem and ArticleStoryViewItem look up R.id.share_button and set a click listener on it. The top layout binding changes alongside in the same way, for title and full_desc_btn_view. A test should inflate the bottom layout through the binding and check that the share button field is a non-null ImageView and that the existing praise views still bind at their indices.